The in-app updater's APK download is unreliable. The updater singleton keeps whatever Context it was first created with, often an Activity, so that Activity stays in memory and the download can run against a stale context. The system download manager is also given a full absolute path where it expects a subdirectory name. As a result, the APK lands in the wrong place or the download fails. Updates should download to the app's own external files area under "appupdate" as "fund.apk", without holding onto Activities.

UpdateChecker is a singleton whose constructor stores the Context it is given. If getInstance is first called from an Activity, that Activity is kept alive for the life of the process. Storing context.getApplicationContext() fixes that. downloadApk already takes a Context parameter but ignores it for hostContext and uses this.context instead. I'll use the passed-in caller context, so the code that checks the download manager's enabled setting and prompts the user to turn it on has a live context. That matters most if that prompt shows a dialog, which the part of the method I'm not touching probably does.

The path handling is the real bug. setDestinationInExternalFilesDir expects a subPath relative to getExternalFilesDir(dirType). Passing ContextFileUtils.getAppFile(...).getAbsolutePath() doubles the path. The stale-file delete also checks a location that may not be where the download manager writes. Both should use the same location: getExternalFilesDir("appupdate") for the delete and the type "appupdate" with the file name "fund.apk" for the destination.

getExternalFilesDir can return null when storage is unavailable. With a null parent, the File constructor takes "fund.apk" as a relative path, so the delete would point at the wrong place. That case needs a look. Whatever installs the APK later should be checked to make sure it resolves the same path. A test should confirm that the enqueued request's destination resolves to the external files dir under appupdate/fund.apk, and that the singleton holds the application context.